The success branch of the wish-product message observer casts the result payload to PropositionMessageResponse by hand. The result from the view model should already carry the right type, so the screen can read the server's error code and text without an unchecked cast.

Today, when the message-send observer in WishProductMessageFragment gets a success Result, it calls menuViewModel.onStale(), hides the loading view, and then casts it.data to PropositionMessageResponse before checking data.error.code against 0. The cast exists because the value reaching the fragment probably has a loose or generic payload type. That means a wrong payload would only fail at runtime with a ClassCastException. It also means the fragment has to import the response class just to cast to it.

The better fix is to type the view model's LiveData, or the repository call behind it, as a Result of PropositionMessageResponse. Then it.data is already the right type and the cast and the import can go. The other route is a safe cast with a null check, but that only hides the loose typing and adds a branch that should never run. The view model and repository signatures still need a look, along with any other observers of the same stream. A test should check that a code 0 response takes the accepted path and a non-zero code takes the error path.